The Robolectric tests for home feed posts, videos and media each carry their own copy of the same support code: logging in and following the loading screen to Main, waiting for the feed's first page and finding a post's row through reflection, waiting for Volley's requests to drain, sending server actions as another device, and clearing leftover notification listeners. The copies are starting to drift, and every new test class would need yet another one. The post test should rely on one shared set of helpers in the common base test class, and keep only what is specific to posts.

Today PostTest does all of its plumbing itself. Its home() calls loginAs for Alice, waits until the ValrilinLoading screen is finishing, and follows it to Main. Its row(main, post, share) waits until the last adapter item of recycler_view is no longer view type 125, which is probably the loading footer. It then reads the private feedList of FeedViewFragment1 through reflection, finds the FeedItem whose id and share id match, scrolls to it, idles for 50 ms and returns the item view. tapAndWait clicks a view and then spins on Volley's private mCurrentRequests set until it is empty. send wraps ask on ConfigURL.URL_REGISTER. The @Before clears BraodCastReceiverNotification.listenerReceivers. VideoTest and MediaTest have nearly the same row lookup and listener clearing, so the same logic exists three times.

The cause is that AppTest offered little beyond loginAs, follow, waitFor and drawer. Every class built the rest on top of those. The listener clearing is the clearest case. It is not specific to any test: screens from earlier tests are never destroyed, so their listeners stay registered, and every subclass has to remember to clear them. I am moving that into AppTest.startServer, so it runs for every test before the stub server starts. Because JUnit runs the superclass @Before before the subclass's, PostTest's setUp can keep only the ShadowMediaPlayer provider for the like sound.

I could leave the helpers local and only share the listener clearing. That would still leave the reflection on feedList and mCurrentRequests copied across files. When the fragment or Volley internals change, each copy would break on its own. So AppTest gets a home(email, password), a requests() accessor with a requestsDone() wait, and the feed helpers that VideoTest already uses through items(main), feed(main) and row(list, index). PostTest's two-argument row still delegates to row(main, post, 0), and it still uses send. Both the three-argument row and send therefore have to be available from the base class, probably built on items and the index-based row. I need to check that they land there with the same signatures, or PostTest will not compile.

Some edge cases need care. The requests wait has to keep synchronizing on the set while reading isEmpty, as it does now, because Volley's dispatcher threads change that set. The row lookup must still tell a post from a share of it by getId_Partage, and must still fail with a clear assertion when no row matches. The shared version also has to keep the 50 ms idle after scrolling, or findViewHolderForAdapterPosition may come back null.

Beyond PostTest, VideoTest and MediaTest drop their own @Before and reflection code in the same pass. AppTest also gains the extra imports, including SwipeRefreshLayout, which some helper there probably uses. In stopServer I am also disconnecting the app's socket, so no answer reaches the next test's screens. After this, PostTest no longer needs the List, ValrilinLoading, FeedViewFragment1, SearchItem, BraodCastReceiverNotification, AppController or ConfigURL imports. Field and JSONObject stay, because other parts of the class still use them.

This is a test-only refactor, so what needs pinning down is that every existing PostTest, VideoTest and MediaTest case behaves as before. Likes must still wait out the request in flight before the next tap. Share rows must still be found apart from the post's own row. A test must not receive broadcasts meant for an earlier test's screens. I will run the whole suite together rather than one class at a time, since leaking listeners and sockets only show up across tests.